The shared recycler adapter base exposes its string-resource helper under the unclear name getString2, and every adapter calls it by that odd name. Give the helper the conventional getString name, so adapter code reads like standard Android code and is easier for maintainers to follow.

BaseRecyclerAdapter has a protected final helper, getString2(int resourceId). When the adapter's context is not null, it returns context.getString(resourceId). The "2" suffix carries no meaning that I can find. The helper has call sites in several adapters. MenuAdapter and AccountSettingAdapter use it for the "unbind" label on the mobile and WeChat rows. EditInfoAdapter uses it for "has_not_setted" when the content is empty or a single space. I am renaming the helper in place rather than adding a getString overload next to it. An overload would leave two names for the same thing.

The signature keeps one int parameter and the same return type, and the body and its null-context handling stay as they are. That means the behaviour should not change. Every caller has to be updated in the same step, or the build breaks. I still need to search the project for any other getString2 references, and for any subclass that already declares a getString(int). Because the base method is final, such a subclass method would clash. The compiler is the main check here. A useful test is that each of these rows still shows the expected resource text.